Configuring a node with vendor model 34668544 or 34668545 crashes when the mesh key info is missing or has no network keys. The 8-byte key branch reads the first network key anyway. Configuration should take that path only when a network key actually exists.

For the two vendor model IDs, the handler reports ConfirmSercure and then picks how to build mkey. The current condition enters the 8-byte branch when skipKeyDerive is set, or when meshKeyInfo is null, or when it has no network keys. That branch immediately calls meshKeyInfo.getNetworkKeys()[0]. So two of the three ways into it are exactly the cases where that call fails: a null pointer for missing info, or an index failure for an empty array. The condition reads like a guard that was negated the wrong way.

I could add an early return or a separate null check inside the branch. But the branch's only requirement is a first network key, so I'll make its entry condition say that: skipKeyDerive and meshKeyInfo non-null and at least one key. When skipKeyDerive is set with keys present, the outcome stays the same, and so does the case where it is unset with keys present. The null and empty cases now go to the other branch. That branch probably needs a look to confirm it copes with missing key info. Tests should pin null meshKeyInfo, an empty key array, and skipKeyDerive true with one key.